The connector engines pass bare numbers around for session-layer concepts. Subscription request types (3 for a refreshed snapshot, 1 for a one-shot snapshot, 4 for forget) and connection status codes (0 to 4) appear as literals. That makes the subscription bookkeeping and status reporting hard to read and easy to get wrong. The code should refer to these values by their session-layer meanings, with behaviour unchanged.

Engine keeps a subscriptions map. When it resubscribes, it calls sl.Subscribe(key, 3, value). When it records a request, it skips type 1 entirely. Type 4 removes tags, and drops the conv entry once it is empty. Any other type merges tags, or stores the request when no entry exists yet. None of this says what 1, 3 or 4 mean, so a reader has to know the session layer's numbering. Connector, WarmEngine and HotEngine do the same with status codes passed to onStatus and switched on in the status callback. I want all of these to read as the session layer's named values, taken from SLDictionary: ReqType.REQ_SNAPSHOT, REQ_SNAP_REF and REQ_FORGET for requests, and STATUS_FAIL, STATUS_LOGIN_FAIL, STATUS_CONNECT, STATUS_DISCONNECT and STATUS_RECONNECT for statuses.

I'm not defining local constants inside Engine, because the meaning belongs to the session layer and each file would drift. I still need to confirm that each SLDictionary value equals the literal it replaces. The switch cases in Connector also need them to be compile-time constants. Each touched file needs the import. A test should pin the existing behaviour. A snapshot request must leave subscriptions untouched. A forget request must remove tags and drop an emptied entry. A forget request with no existing entry must not insert one. Redoing subscriptions must send the refreshed-snapshot type.